The drawer, save and restore callbacks are written against an unreadable promise API: `org.a.e`, `a(...)`, `a_2`. That makes the code hard to follow and maintain. They should use the real jdeferred types and method names, with no change to behaviour.

DrawerMenuConsumer currently implements `org.a.e<List<DrawerItem>>` and overrides `a(List<DrawerItem>)`. That method builds a new DrawerAdapter for the activity, sets the items and registers the activity as listener. Nothing in those names says that this is the done-callback of a promise. The loading side uses a runner called `a_2`, chained with `.a(...)` calls, so it is unclear which call is `when`, which is `done` and which is `fail`. I map these onto the matching jdeferred types: `DoneCallback` with `onDone`, `DeferredAsyncTask` with `doInBackgroundSafe`, `AndroidDeferredManager` with `when`, `done` and `fail`, and `DonePipe` with `pipeDone`.

The type and the method have to be renamed together. The `@Override` only compiles if `onDone` matches the interface. The body stays as it is.

Every other user of the old names has to move in step:
- ShowSavedCallback, RefreshAfterSaveCallback and RestoreSuccessHandler,
- LoadDrawerMenuTask,
- NavigationDrawerToggle's chain,
- CalcNoteLoadCallback.

ErrorIgnoringCallback probably needs a look as well, so that it still fits `fail`. A test should check that opening the drawer still fills the adapter with the loaded items and sets the activity as listener.